The ad-loading code in our native ad manager is hard to read and review. Locals and parameters have opaque names: a single-letter mediation value, a generic string for the event token, a layout variable for what is really the banner container, a bare "instance", numbered ad views and boolean parameters called only "z". The onboarding native loader also keeps its remote-config flag in a variable named after the home screen, which is misleading. Some view lookups carry casts they do not need. Please make the names say what they hold. Runtime behaviour must stay exactly the same.

Right now `loadBannerAd` reads `loader.adConfig.mediationProvider` into a local called `i` and branches on it. The comment already says 0 means an AdView and 1 means a MaxAdView, and any other value leaves the container alone. In the MaxAdView branch, the banner container from `R.id.banner_container` is stored in `params`, which sounds like layout params. The real layout params are built inline a few lines later, so the name sends a reader looking for the wrong thing. The ad view is `adView1` even though the branch has only one ad view. The AdView path has the same trouble: the `SplashAdManager` is `instance`, the event token is `str`, and the container is again `params`. These values are passed straight into `ShimmerBannerListener` and `BannerAdListener`. With these names you cannot tell which argument is which without opening those constructors.

The two native loaders take a boolean named `z`. In `loadOnBoardingNativeAd`, the flag read from the `on_native_on_boarding` remote-config key is stored in `enableHomeNative`. That name is wrong, and it hints at a copy from a home-screen loader. Someone debugging onboarding ads could reasonably think the home flag controls them. That is the real readability bug here, and the rest is cleanup alongside it.

My plan is renames only. `i` becomes `mediationProvider`. Both `params` locals become `adContainer`. `adView1` becomes `maxAdView`, `instance` becomes `splashAdManager`, and `str` becomes `eventToken`, matching the config field it comes from. The onboarding flag becomes `enableOnBoardingNative`. For the boolean parameters I'll use `languageNotSelected` and `onBoardingNotDone`. I still need to check how each method body uses them before I settle on those names, because a name that states the wrong polarity would be worse than `z`. I'm also dropping the `(FrameLayout)` and `(ShimmerFrameLayout)` casts on `findViewById`. The method takes an `androidx.appcompat.app.AppCompatActivity`, whose `findViewById` is probably the generic form that infers the target type, so the casts add nothing. I'll confirm it compiles without them. I'm deliberately not restructuring the nested `if (mediationProvider != 0) { if (mediationProvider == 1) ...` into a switch or pulling out helpers. That would be a fair change, but it moves control flow in the same step as the renames and makes the review harder to trust.

One scoping detail matters. There are two `adContainer` locals: one inside the mediation-1 block, which returns, and one declared later in the enclosing block. Java allows this because the inner declaration's scope ends before the outer one starts, just as it did with the two `params`. Giving both the same new name keeps that valid. Parameter names in Java are not part of the call signature, so callers of `loadLanguageNativeAd` and `loadOnBoardingNativeAd` need no edits. Nothing else in the project should have to change. I'll still search for reflective or string-based references, though I don't expect any.

Behaviour must be the same in every path. The same container gets the ad view added. The listeners get the same objects in the same order. The shimmer height math, `adSize.getHeight() * density + 0.5f` truncated to int, stays untouched. The test-id report and the remote-config reads with their exception fallback to false also stay as they are.

For verification, a clean compile is the main guard. If there are tests, the useful ones would check four things: mediation 0 adds an AdView to the container, mediation 1 adds a MaxAdView, any other value leaves the container unchanged, and the onboarding loader skips loading and fails through its listener when `on_native_on_boarding` is false or the config is uninitialized. Those tests should pass the same before and after.